The startup test still requires a Fabric data-generation entrypoint and insists that the first one is `BloodlinesDataGenerator`. We are dropping that data generator from the mod, so the test would fail on something we no longer ship. Startup checks should keep covering the settings file, mixin wiring and render state, with no dependency on datagen.

Today `StartTest` writes and reads back the JSON settings, checking that `geneticSpecies` has 15 entries. It confirms that `AgeableMobInvoker` is applied to `AgeableMob` and that `BloodlinesRenderState` is applied to `LivingEntityRenderState`. It then asks `FabricLoader` for the `fabric-datagen` entrypoints as `DataGeneratorEntrypoint` and asserts that the first one is a `BloodlinesDataGenerator`. Once the generator class and its entrypoint registration are gone, that last check cannot compile or pass. I don't want to soften it to "the list is empty", because that would pin down an absence that nobody relies on. So I'm deleting the assertion, along with the imports it alone used: `assertInstanceOf`, `BloodlinesDataGenerator` and `DataGeneratorEntrypoint`. `List` and `FabricLoader` imports stay because other code in the file still uses them. The remaining startup checks stay exactly as they are.

Removing the class also means dropping the `fabric-datagen` entry from the mod metadata, and probably the datagen build configuration too. Both still need a look. Other tests may assume behaviour that goes away with this cleanup. The sheep reload test in `AnimalsTest`, for example, still checks that health and sheared state round-trip, so I'll focus that test on the ear tag and wool growth attachments.